The Keycloak login flow's Dagger module declares the flow listener as `KeycloakAuth.Listener`. The interactor's `KeycloakAuthListener` implements another listener type. The module, the component and the generated factories need to agree on one listener type so the listener binding resolves and the flow compiles.

Today `KeycloakLoginFlowModule` imports `keycloakauth.KeycloakAuth`, and its `@KeycloakScope` `authListener` provider returns `KeycloakAuth.Listener` built from `interactor.KeycloakAuthListener()`. Each request for the listener inside the flow is meant to get that one scoped object. The trouble is the interactor's inner class, which is being moved to implement `AuthFlow.AuthListener` from `q`. The component interface and `DaggerKeycloakLoginFlowComponent` are moving to that type as well. Once they move, this provider's return type no longer matches what it returns or what the component asks for.

So in this module I switch the import to `q.AuthFlow` and change the return type to `AuthFlow.AuthListener`. I also update the doc comment so it names the new type. I am keeping the provider and its scope as they are and changing only the type, not rewiring the binding. Other module files that still import `authflow.AuthFlow` also need `q.AuthFlow`. A test should check that the component returns the same listener instance on each call within one scope.